TimeUtils still has bare numbers such as 24, 1000 and 60 in its elapsed-time and GMT-offset helpers, while nearby code already uses named unit constants. The literals should be replaced with named unit constants so the arithmetic reads consistently, with no change in output.

The elapsed-time formatter compares `hoursDiff` against a literal 24 to decide whether to fall back to `hms`. `getGMTOffset` divides the millisecond offset by 1000 and the leftover seconds by `60L`, even though it already uses `SECONDS_IN_HOUR` in the same expression. I'll switch these to `HOURS_IN_DAY`, `MS_IN_SECOND` and `SECONDS_IN_MINUTE`. They are probably defined near `SECONDS_IN_HOUR`, but I need to check that they exist and equal 24, 1000 and 60.

`MS_IN_SECOND` is probably a long, so `offsetSeconds` becomes `long` rather than `int`. That is harmless: `%02d` accepts a long, integer division still truncates the same way, and `Math.abs` gets the long overload. The comparison stays a strict less-than, so exactly 24 hours still skips the `hms` branch. Tests should pin the +5:30 case documented in the comment ("GMT05:30"), a whole-hour offset, and elapsed times just under and exactly at 24 hours.